The download progress speed tracker is confusing to read. Its Handler field is named as though it were a thread, which suggests the tracking loop runs on its own thread when in fact it is posted to a Handler. The same field also serves as the lock object. The tracker's runnable creation and its message-sending loop carry leftover clutter, such as a counter that is never read. I'd like this class tidied so the names match what the objects are and dead code is gone. Behaviour must stay exactly the same.

Right now DownloadProgressSpeedTracker keeps a Handler in a field called trackerThread. That field does three jobs. It posts the first tracker runnable in start(). It posts the follow-up rounds with postDelayed at the end of each round. It is also the monitor for every synchronized block that guards alive, newDatas and runningTrackers, and shutdown() calls notifyAll on it. Anyone reading "thread" will think there is a separate worker thread, but no thread is created here. The runnables run wherever that Handler's looper is. The name is simply wrong, so I will rename it to trackerHandler everywhere it appears.

A rename is the right scope. I could introduce a separate lock object so the Handler is no longer both the poster and the monitor. That would change which object notifyAll signals and would need a check of anything waiting on it. This is meant to be a pure cleanup, so I keep the same object as the monitor and only change its name. Locking, the alive and runningTrackers bookkeeping, and the delay clamp against MINIMUM_DELAY_BETWEEN_UPDATED all stay as they are.

Two smaller pieces of clutter go as well. newTrackerRunnable() assigns the anonymous Runnable to a local only to return it, so it can return the new Runnable directly. In trackThread, the alive branch counts messages in an int updated while it calls sendToTarget on each one, but nothing ever reads that count. I will drop the counter and keep the iteration and the sends unchanged. The field is private, so the rename should stay inside this class. Still, I will search the project for any reflective or test reference to trackerThread before finishing.

There is no behaviour to pin down beyond what existing tests cover. A useful check is that start() still posts exactly one runnable when runningTrackers is 0. Each round while alive should send every queued message and schedule the next round with a delay no smaller than the minimum. After shutdown(), the chain should end and runningTrackers should drop back by one.